The test plan edit tests never use the Save and Load buttons on the LCR meter's test plan pane. Saving a plan to a file, reading it back, and remembering the folder as the last used path all go untested. A break there would go unnoticed, yet that round trip is how users keep and reuse their plans. I want a test that saves the current plan through the real file dialog, checks the file's contents and the remembered folder, then loads the file back through the dialog and checks that the tree shows the plan again.

The existing ordered tests in TestPlanEditTest drive the plan tree and check what ends up in lcr_last_testplan.tst through readConfigFile. The test at order 3 is the broken-step case. Nothing fires btnSaveTestPlan or btnLoadTestPlan. Both of those open a native file chooser, and a JavaFX test can't answer that from inside the scene graph. That is probably why they were left out.

I'll answer the dialog from outside, the way a user would. The support class gets a helper that lists visible windows of class java with xdotool, fires the button action through Platform.runLater, and polls for up to 15 seconds for a window that wasn't there before. When it finds one, it focuses that window, types the path and presses Return. The save and open dialogs need different key strokes. The save dialog has its name field focused, so ctrl+a selects the current text before typing. The open dialog needs ctrl+l to bring up the location entry. Mocking the FileChooser would be simpler, but it would skip the real handlers' use of the chosen path and of the lastPath setting, and those are what I want to cover.

The new test goes in at order 3 and the broken-step test moves to order 4. That way the new test still runs against the plan the earlier tests built, before the broken file overwrites lcr_last_testplan.tst. It writes to a plans directory under the working directory and deletes Saved.tst first, so an old file can't make the existence check pass. Saving is asynchronous to the test thread, so I wait for the file to exist and have a non-zero size. The expected content is the autosaved lcr_last_testplan.tst with the "Edit;;\n" header line removed. This probably relies on the saved file carrying its name in the filename rather than as a header line. I'll confirm that against the save handler. The line endings also need to match exactly.

After saving, I wait for config().getProperty("lastPath") to equal the absolute plans directory. That pins down that the folder, not the file, is remembered. Then I load the same file and wait until the root's value becomes "Saved", which shows the root name comes from the file name. On the FX thread I check that the root's children are C1, Order, Wait, Filename, and that the third entry under C1 reads "Time: 3 s". That confirms step parameters survive the round trip and not just the step names.

Edge cases: another java window could appear in the same moment, and the helper would take the first new one. xdotool also has to be installed, with a real X display. The deadlines of 10 and 5 seconds in the test and 15 in the helper leave room on a slow desktop. The new imports are the static fileDialog and config, plus the java.nio Files, Path, Paths and StandardCharsets.